In JunkCleanActivity, the field that counts the rocket's move5 replays is called just `i`. It controls how long the junk-clean scan lasts, but the name says nothing about what it does. It should be renamed to describe its role, so readers don't have to trace the animation listener to learn what it is for.

The int field `i` starts at 0. The move5 animation's onAnimationEnd reads it: while `i` is below 45, the listener restarts StartBgAnimation2 on img_start_rocket and increments `i`. Otherwise it starts StartBgAnimation6. That gives 45 replays plus the first run, and move6's end reveals the done panel. So this single-letter field sets the scan's length, and a name like `i` looks like a loop variable and invites accidental reuse. I'll rename it `rocket_move_count` and leave its initial value, the comparison against 45 and the increment unchanged.

This is a pure rename, so behaviour must stay identical. Every read and write of the field needs updating, and I'll rewrap the listener comment that mentions the name. The field may be referenced elsewhere in the file, which still needs a search. Any test should check that move6 starts only after 45 replays, as before.